When GPS is switched off in the middle of a track recording, the sport recording screen should notice and show a dialog offering to open the system location settings. Confirming it should take the user straight to the location source settings, so recording can resume. Today this path has no test, so a regression could slip in unnoticed and leave a user recording with no fixes.

The only change is a new Robolectric test. It pins down the behaviour of the track-recording activity, VgoLocationTrackActivity, when the GPS provider goes away. I start a recording with the existing track(1) helper. Then I get the LocationManager from the context and use the ShadowLocationManager, via Shadow.extract, to disable GPS_PROVIDER. Next I run idle(0) so the main looper delivers the provider change. I expect the activity to react by showing a dialog. I probably listen through a provider callback or a GpsStatus listener, and that still needs a look.

The test should assert the outcome a user cares about: the latest dialog exists, clicking its positive button (R.id.dialog_positive) works, and the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Checking the intent action directly, rather than the dialog text, keeps the test free of copy changes. ShadowDialog.getLatestDialog covers custom dialogs, not only ShadowAlertDialog. If no dialog appears, that call returns null and the test fails on the click, which is acceptable. To support the test I need imports for Settings, Shadow, and ShadowDialog.